The binding classes, including FragmentStoreBinding, look up their child views through androidx.viewbinding.ViewBindings. We want every binding to do its child-view lookup through the project's own helper in app.picture instead, so all bindings share one lookup path.

Today FragmentStoreBinding's bind method finds titleBar and then web_view with ViewBindings.findChildViewById, casts each result, and breaks out of the missingId block on the first null. The class is written against the library helper. The sibling bindings (mine, banner, white noise list and play, country code, add device) switch at the same time. So I will point this one at app.picture.v5_2 as well and not leave one odd class out. The name v5_2.b is unclear, and I still need to check that its signature is (View, int) and that it returns null for a missing id, as the existing null checks expect.

The control flow stays as it is: the same order, the same casts, and the same early break, so the error still names the first missing id. Only the import and the two lookup calls change. A test should bind a layout that has both views and get non-null fields. It should also bind one that lacks titleBar and confirm the failure reports that id.